The note card test builds MainActivity directly and never closes it. The screen stays registered with the app's message handlers and event bus, which outlive a test, and requests that are still running can land in the next test. When that test uses the same base, leftover screens can act in it.

The test also picks up menus and dialogs with "whatever dialog was shown last". That breaks when another dialog happens to appear in between. I want every screen a test opens closed when the test ends, and each dialog found by its own kind.

Right now NoteCardTest extends AppTestBase and opens MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing tears that controller down. The activity is never paused, stopped or destroyed, so whatever it registered in onCreate/onStart probably stays registered. HTTP calls it started through XDHttpClient can still finish after the test. The sibling tests (NoteFeedsTest, IssueNotesTest, NoteDetailsTest) open screens the same way, so one leak can hit any of them.

I'm moving all of them onto a shared ScreensTestBase that extends AppTestBase. Its open(screen, intent) builds and sets up the activity, records the controller, and returns the activity. A start variant hands back the controller for tests like IssueNotesTest's picker, which drive the lifecycle themselves. An @After method first cancels all requests on XDHttpClient.client, so no callback reaches a dying screen. It then walks the recorded controllers in reverse order and runs pause, stop and destroy on any whose activity is not already destroyed, and finishes with idle(). The isDestroyed check matters because a test that closes a screen on its own way must not get a second destroy. Reverse order closes the newest screens before the ones that launched them.

I could add a teardown to each test class instead, but the tracking would then be copied four times, and the cleanup is the same in all of them. A base class also makes it easy to use open() by default and hard to forget.

For NoteCardTest, the change is replacing the direct build of MainActivity with open(MainActivity.class, null). The other thing I want to fix is dialog lookup. The test currently uses ShadowDialog.getLatestDialog() for the more menu, the share list and the delete confirmation. If a toast-like dialog, a loading dialog or any other dialog shows up in between, the latest one is the wrong one.

I'll add a small latest(Class<T>) helper. It idles first, then scans ShadowDialog.getShownDialogs() and keeps the last one that is an instance of the wanted kind. The more menu becomes latest(BottomPopWindow.class), the share sheet becomes latest(ShowShareListDialog.class) and the delete confirmation becomes latest(UserConfirmDialog.class). The idle() inside latest also replaces the explicit idle() before the share lookup. The helper returns null when no dialog of that kind has been shown, so a missing dialog fails right away with a null pointer at the call site. The same helper goes into NoteDetailsTest. Sharing it through the base would be tidier, but two private copies are fine for now.

The test itself should still pin down the same behaviour. The other user's card offers 举报 and opens ReportActivity with type THREAD. The second share platform starts IssueNotesActivity carrying the note's tid in its ShareBean. The user's own card offers 删除, and confirming it removes the record from Backend.store() and drops the adapter count to 1. What the teardown adds is that these pass regardless of which test ran before. Running the note test classes together in one JVM, in varying order, is the check that the leak is gone.